The back arrow at the top of fragment screens, such as the virus scan screen, does nothing when tapped. Users cannot leave these screens that way. It should close the screen the same way the system back button does, matching the back arrow on activity screens.

Today BaseFragment only sets up mActivity and activity in onAttach. Nothing gives a click handler to the vg_back view inside a fragment's layout. BaseActivity binds its own vg_back to onBackPressed, but that lookup probably runs against the activity's content view, before the fragment is added. It probably never sees the fragment's view either way. So a fragment's header arrow is dead unless each fragment wires it up by hand.

I want to fix this once in the base class by overriding onViewCreated. There I call super, look up R.id.vg_back in the view, and when it exists give it a click handler that calls getActivity().onBackPressed(). That sends the tap through the host's normal back handling instead of popping or finishing directly. The null check is needed because many fragment layouts have no vg_back.

Any subclass that overrides onViewCreated must still call super, and that needs a look. A subclass that sets its own listener afterwards still wins, since it replaces this one. A test should open VirusKillActivity, click vg_back in NewVirusScanFragment's view, and assert that the activity is finishing.